The location fetch needs to talk to the suspended call's continuation in its own terms: ask whether the call is still waiting, and hand back the fix it found. Today only the response callbacks' short names z() and h exist. Location callbacks should be able to use it without those opaque names.

LocationService wraps a CancellableContinuation. z() returns continuation.isActive(), so it tells whether the call still waits. h(result) resumes the continuation: if result is a vv1 it resumes with a failure built from that vv1's exception, and otherwise it resumes with the value itself. The location fetch probably wants to call this under names that read as its own, a check for whether it is still enabled and a handler for the found location.

I add isEnabled() that just returns z(), and handleLocation(location) that just calls h(location). I do not rename z and h, because the response callbacks presumably still depend on them. Delegating also keeps one code path, so a vv1 passed as a location still becomes a failure. I update the class comment to mention location callbacks. A test should check that isEnabled mirrors isActive before and after resume or cancel, that handleLocation resumes with a plain value, and that it resumes with the failure when given a vv1.